In the share-code screen, the button's click handler keeps the text the user typed for an invitation code in a variable called `id`. That name is misleading, because the value is a code and not an identifier. Rename it so the handler is easier to read. Validation, logging and binding must work exactly as they do now.

Right now the listener on `acShareCodeBtn` reads `acShareCodeEd` into a local called `id`. It logs the value, then checks it. If the value is empty or does not match `^[a-z0-9A-Z]+$`, it shows the "验证码格式不正确!" toast and returns. Otherwise it shows `waitDialog` and passes the value to `mViewModel.bindCode`. The name `id` clashes with what the value really is and with the `bindCode` call it feeds. The comment above the check already calls it "the code". So I am renaming the local to `code`. Nothing else needs to change.

This is a purely local rename inside the lambda. The log tag, the regex, the empty check, the toast text and the call order all stay as they are. No other field or method refers to this local, so nothing outside the handler needs touching. An existing test, if there is one, should still show three things: "Ab3" reaches `bindCode`, while "ab-3" and empty input produce the toast and never show the dialog.